The shared view model used by the question test-center screen and the settings popup window now expose their state as Kotlin-style properties: the wrong-question-clear flag is a Boolean property named `isWrongQuestionClear`, and the popup's callback is a settable `callback` property. This fragment still uses the old accessor names, so the module no longer builds. It needs to work with the new API while behaving exactly as before: enabling wrong-question clearing on load, pruning removed questions on submit, and wiring up the font-size popup.

The fragment touches the view model's clear flag in three places. It sets `wrongQuestionClear = true` while initialising the model, alongside `sheetTypeId`, `appType`, `appID` and emptying `clearQuestionList`. After submission it checks the flag with `"wrong" == wrong_type` before walking the shared list backwards and removing entries. And `getRemoveQuestionIds` only copies ids, in reverse order, when the flag is on. Separately, the settings button builds a new `SystemSettingPopupWindow2` each time and registers a `SystemSettingCallback` through `setCallback`. The view model and popup classes now declare these as properties (`isWrongQuestionClear` and `callback`), probably through a move to Kotlin, so the old names no longer resolve here. Related screens need the same kind of update: `homeCurrentPosition`, `courseTabChange` and `sheetInfoNewBean` become property accesses there.

The fix is to rename the call sites and leave the logic alone. For the flag, I use `isWrongQuestionClear` on assignment, inside the `run` block, and after the `!!` access. For the popup, I assign the anonymous `SystemSettingCallback` object to `callback`, which keeps `onGlobalFontChanged` posting the rate to `viewModel?.change`. I considered adding compatibility getters on the view model instead, but that would leave two names for the same state. Updating callers matches how the other fragments are being adjusted.

Nothing about when the flag is set or read changes. So a check should confirm three things. First, the flag is true after initialisation. Second, a "wrong" session still drops removed questions from the shared list on submit, and a non-wrong session does not. Third, `getRemoveQuestionIds` still returns ids in reverse order when clearing is on and an empty list when it is off. A quick manual check that changing the font in the popup still updates the question text would cover the callback wiring.